Our view holders store each freshly inflated row binding in a shared companion field, and every new row overwrites it. That static field ends up pointing at whichever row was inflated last, which is misleading and fragile. Each holder should simply own the binding it was created with.

In MemberSuggestionsAdapter.onCreateViewHolder, view type 0 inflates member_header_item into MemberHeaderViewHolder.binding and then builds the holder from that field with !!. View type 1 does the same with suggested_friends_item and MemberViewHolder.binding. The comment on view type 1 even admits that inflating overwrites the shared companion binding, so the holder has to be built immediately after. The holder receives the binding through its constructor anyway, so the static write adds nothing except a race-prone, stale reference. I'll pass the inflated binding straight into the constructor. That also removes the !! assertion.

The same pattern appears in HashtagAdapter, EpisodeViewHolder, DiscoverPostViewHolder, StorySectionViewHolder, ShimmerPostViewHolder, PostViewHolder and FollowerViewHolder. Each switches to a local binding, and the view holders' comments change to say the companion field is no longer assigned. I'm not removing the companion fields themselves in those classes. Anything that still reads them, such as a lateinit access, probably needs a look. A test should create two holders and check that each holds its own distinct binding.